Chat message times sometimes come out wrong. Minutes below ten show without a leading zero, so a message at 22:05 reads "22:5". In time zones whose offset is not a whole number of hours, such as half-hour zones, the local minutes are never shifted, so the displayed time is off. Message times should show correct local hours and minutes, with two-digit minutes.

Right now the adapter takes the UTC hour from `dt2` and adds `offsetinmins/60`. That integer division drops any leftover minutes of the zone offset. It then wraps the hour into 0–23 and joins it with `dt2.getMinuteOfHour()` unchanged and unpadded. So a +330-minute zone is treated as +5 hours with untouched minutes, and 5 minutes past the hour prints as ":5". Patching the hour arithmetic alone would not help, because the minute carry has to flow into the hour. So I will work in minutes of the day instead. I take `getMinuteOfDay()`, add the full `offsetinmins`, and wrap into 0–1439 with the double-modulo so negative sums stay positive. Hour and minute then both come from that one number.

I format the minute with `%02d` through `String.format`, passing the existing `local` value. That is probably a Locale field, and it still needs a look. The hour stays unpadded, as before. A test should pin down UTC 01:05 at -180 minutes giving 22:05. It should also cover a half-hour positive offset crossing midnight, and a single-digit minute printed with a leading zero.